Every RecyclerView adapter in the meeting settings UI, TrackValueAdapter included, inflates its row layout with its own copy of the same LayoutInflater call. We want this done one shared way across the app, so the repeated boilerplate goes away and future changes to inflation happen in a single place.

Right now TrackValueAdapter.onCreateViewHolder builds a TrackValueViewHolder by calling LayoutInflater.from(parent.getContext()).inflate(R.layout.zm_select_track_mtvalue_item, parent, false). The sibling adapters in this package repeat that exact pattern with their own layouts: TrackingFieldAdapter, CallQueueAdapter, TemplateListAdapter, and AudioOptionAdapter with its three view types. Other repeated snippets across the app are being moved into app.common.util.CommonUtils, such as toString builders, two-string Bundles, and setting an intent's package plus an int extra. Inflation belongs with them. I'll route it through a CommonUtils.inflateLayout helper that takes the parent, the layout id, the root and attachToRoot. That keeps the call site a one-liner and keeps the semantics explicit.

Behaviour should not change. The helper has to use parent's context and must not attach the view to the parent, because RecyclerView does the attaching itself. Once the call goes through the helper, the android.view.LayoutInflater import is unused and can go, and the CommonUtils import is needed instead. A test should check that the view the helper returns has no parent and that its LayoutParams come from parent.